Across the app, nullability is marked with a project-local `Nullable4` annotation instead of the standard AndroidX `@Nullable`. Lint and IDE null checks, and any caller relying on standard annotations, therefore miss these hints. Every use, including `CommenService.onBind`, should carry the standard annotation.

In `CommenService`, `onBind` is marked `@Nullable4`, imported from `unnamed`. This is a started-only service, so binding is not supported and `onBind` is meant to give no binder, which a nullable return should reflect. It is unclear what `Nullable4` is or whether lint honours it. Android tooling and Kotlin callers do recognise `androidx.annotation.Nullable`, and the class already imports `RequiresApi` from that package.

The fix here is to import `androidx.annotation.Nullable` in place of `unnamed.Nullable4` and change the annotation on `onBind`. I am replacing it everywhere rather than keeping `Nullable4` as an alias, so nothing still depends on the odd type. The same swap has to reach the other services, adapters, view bindings, `ScanActivity` and `AppException`. Once it does, I need to search for any leftover `Nullable4` before the type can go. No behaviour changes, so a clean compile and a lint run are the real checks.